Some screens, including the search-results screen, build requests from full server addresses typed directly into their code, and different screens use different hosts even for the same endpoint. Requests should go to the app's one configured server, so that moving or changing the backend means editing a single place.

Right now `SearchResultActivity.getData()` builds its `HttpRequestParams` from a literal address for the searchMore endpoint. `SearchShopActivity` calls the same endpoint through a different literal host, and without the stateGuest segment in its path. Many other screens hard-code their own hosts too. So a backend move only partly takes effect, and the inconsistency is easy to miss. The `Constant` class is the natural single home for these addresses. I'll import it here and use `Constant.SEARCH_MORE`. I won't add a local string field or a per-activity base URL, because either would just duplicate the problem.

I still need to confirm that `SEARCH_MORE` exists in `Constant`, or add it. It has to resolve to the stateGuest searchMore path that this screen uses today. Pointing both search screens at it changes which path `SearchShopActivity` hits, so that needs a check against the backend. The other activities get the same treatment with their own constants. A test should check that the search request URL equals `Constant.SEARCH_MORE`, and that the lng, lat and paging parameters are unchanged.